The Android 10+ platform class does not build against the libraries the app actually ships with. Its imports point at packages such as stdlib, collections, adapters and certificates, which do not resolve. Its overrides also use method names the OkHttp Platform base class does not declare, so the compiler rejects @Override. I want the class to compile against the real Kotlin standard library and OkHttp internals, and to override the real hooks. That way OkHttp uses its TLS extension setup, ALPN protocol lookup, cleartext policy and certificate chain cleaning on Android 10 and later.

Right now the class takes its helpers from packages that do not exist in our dependency graph. CollectionsKt comes from stdlib, Intrinsics and DefaultConstructorMarker from collections, the socket adapters from adapters, and CertificateChainCleaner from certificates. The class also extends Platform, which lives in a different package from net.ralmero.platform, yet nothing imports it. Three methods are marked @Override: configureTls, selectProtocol and isCleartextPermitted. OkHttp's Platform calls these hooks configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. Even if the imports resolved, these methods would not override anything, and the compiler would reject their @Override annotations.

The fix is to point every reference at the real types. The Kotlin helpers come from kotlin.collections and kotlin.jvm.internal. The adapters come from okhttp3.internal.platform.android. The chain cleaner base comes from okhttp3.internal.tls, and Platform gets an explicit import from okhttp3.internal.platform. I'll rename the three overrides to the base class names and keep their bodies. The parameter null checks through Intrinsics, the per-host deferral to NetworkSecurityPolicy, and the "no match leaves the socket untouched" rule in configureTlsExtensions all stay the same. The delegated call on the matched adapter also becomes configureTlsExtensions, because that is what SocketAdapter declares.

The adapter array needs more than renaming. In OkHttp, DeferredSocketAdapter takes a factory, not an already built adapter, so the deferred entries have to pass factories. AndroidSocketAdapter.Companion.getPlayProviderFactory() covers the Play provider, and ConscryptSocketAdapter.Companion.getFactory() covers Conscrypt. The first entry stays eager, since the comment says the standard adapter is tried first, so Android10SocketAdapter.Companion.buildIfSupported() goes there. The last slot currently holds a JDK 9 style adapter. OkHttp's Android set has no direct counterpart for it in this deferred form, so I'll use BouncyCastleSocketAdapter's factory instead. That is a real change in which provider can be matched in that slot, and I want to check that no caller relies on the old one. I could keep a hand-written adapter list, but matching OkHttp's own arrangement keeps us on APIs that are maintained.

For certificate chain cleaning, the singleton buildFor call becomes AndroidCertificateChainCleaner.Companion.buildIfSupported(trustManager). The null-then-fallback logic stays as it is: when Android's cleaner is unavailable for the given trust manager, the superclass implementation still handles it. The step that drops null builders and filters out unsupported adapters also carries over unchanged. With DeferredSocketAdapter, the factory is consulted lazily per socket, so "supported" now means something slightly different for the deferred entries. I'll check that the filter doesn't discard them too early.

Sibling classes in the app have the same problem: view models and fragments importing placeholder names for Kotlin, RxJava, Compose and logging types. They need the same treatment, and probably in the same pass, or the module still won't build. Anything else that calls the old method names on this platform object also needs a look, since those names go away.

A test should pin down several behaviours on an Android 10+ runtime. The platform's first supported adapter should be the Android 10 adapter. configureTlsExtensions should delegate to the adapter that matches the socket and do nothing, without throwing, when none matches. getSelectedProtocol should return the matched adapter's protocol, or null when there is none. isCleartextTrafficPermitted should reflect the network security policy per hostname. buildCertificateChainCleaner should fall back to the base cleaner when the Android one reports unsupported. A compile-level check that each method really overrides Platform is implicit in the @Override annotations.